The image management view no longer fits the code around it. It still casts Glide's request manager to a custom app type, relies on cache-strategy and target types whose names are unclear, and wires its list adapter, check-box callback and item clicks through members the shared checkable adapter no longer offers. It also reads temp data and sets list items through older accessors. I want the view to build and behave as before against the current page base, list adapter, router and plain Glide: style switching, check and click handling, lazy image measuring, and appending items from a temp sign.

Today ImageManageView extends BaseCodeView. setStyle builds a fresh ImageAdapter for one or three columns and then calls adapter.d(recycler), assigns adapter.listener a LambdaDispatcher(this, 5) and adapter.f_2 a BookmarkAdapterListener(this, 4). In convert, when an item's msg is empty, it casts Glide.with(p_2) to AppRequestManager, loads a bitmap into a b6.c_2 target, writes the formatted byte size and "width*height" into msg, and either reloads the image at itemHeight square when the bitmap is taller than itemHeight or sets the bitmap directly. setTmpSign parses UrlRouter.getTempData into OItems and appends ListItems through setName and setImg.

None of those adapter hooks line up with the shared CheckableItem adapter any more. It exposes onCheckedChange as a BiFunction<Boolean, Integer, Unit>, is attached by giving the RecyclerView its adapter, and takes item clicks through the usual setOnItemClickListener from BaseQuickAdapter. So I assign recycler.adapter directly, wrap the dispatcher as BiFunction { checked, position -> LambdaDispatcher(this, 5).invoke(checked, position) }, and pass BookmarkAdapterListener(this, 4) to setOnItemClickListener. LambdaDispatcher's invoke needs a look to confirm it accepts a Boolean and an Int in that order. Since setStyle rebuilds the adapter on each switch, this wiring has to stay inside setStyle, right after the adapter is created. Otherwise switching style would silently drop checks and clicks.

For images I use stock Glide instead of the cast. The other utility code is dropping AppRequestManager too, and Glide.with(context).load(...) works across both. The target becomes CustomTarget<Bitmap> with Transition<in Bitmap>, the cache strategy is the named DiskCacheStrategy.DATA, and the request is keyed on the view's own context. I considered keeping a helper that returns the custom manager, but nothing here needs behaviour beyond plain Glide. The measuring logic stays as it is: msg is filled only when empty, later binds go straight to the override(itemHeight, itemHeight) load, and the taller-than-itemHeight check is unchanged. FileUtils2.formatSize takes a Long, so byteCount is widened with toLong(). The holder's check-box lookups need an explicit getView<View> type so the null test compiles.

The view's base becomes LocalVueFrame, constructed with (context, null) as before. I need to check that the members it relies on, such as recycler and style handling, still resolve there. setTmpSign switches to UrlRouter.resolveTempText and assigns name and img as properties. It still appends rather than replaces, and a parse failure still leaves the list untouched because the exception is caught before notifyDataSetChanged.

There are some edge cases. A CheckBox is optional in the layout, so the null guard must stay. The image callback captures the holder, so a recycled row could briefly receive another item's msg. That behaviour stays as it is. In list style the name field shows the address and in grid style the item name, which I keep. Grid item height still comes from statusBarHeight / 3, which I leave alone.

A test should pin several things. After switching style in both directions, checking a box still reaches the dispatcher with the right position and tapping a row still reaches the bookmark listener. A first bind of an unmeasured item fills msg with the size followed by the dimensions. An item already carrying msg skips the bitmap pass. setTmpSign appends parsed entries with name and image set, and leaves the list unchanged on malformed input.